After the basketball schedule screen is recreated, for example on rotation or process restore, the schedule pages the system brings back no longer report events to the parent listener. Every basketball schedule tab should keep notifying its listener after a recreation, just as freshly created pages do.

Right now BbStatusFragment sets the listener only inside the pager adapter's getItem, when it builds each BbScheduleFragment. After a recreation, childFragmentManager restores those page fragments itself. For positions that already have a fragment, getItem probably isn't called again. So the restored pages are left without a listener, and their callbacks go nowhere. The comment already admits this: only pages built here get the listener.

I'll keep the listener in getItem for pages that are newly built. Once the adapter is set up, I'll also go over childFragmentManager.fragments, take the BbScheduleFragment instances and call setListener on each one. Doing it in the parent is simpler than having each restored child look up its listener. The football FbStatusFragment has the same gap and gets the same fix, and SectionFragment should reuse the status fragments that were restored instead of creating new ones. A test should recreate the activity and check that callbacks from every tab still reach the listener.